The application class exposes several differently named accessors for the same few values. The backend address is reachable through three "licence" or "server config" getters. The corporate phone and the maximum estimated price each have two names. A set of feature flags (map, promo, waiting, registration, express, location, reservation) just forward to unrelated settings. These misleading duplicates make it unclear what a caller is asking for, and they invite wrong assumptions. Each value should have one accessor whose name says what it returns. Every screen and task, including the advanced main screen, should use those names with unchanged behaviour.

Today the advanced main activity reaches the same settings through aliases. Its HTTP work builds an HttpApiConnection with the credentials and App.getServerConfig(). It does this for removing an order with action 2, adding an order with action 1, the runnable that keys on the request id and corporation id, and the card list fetch. getServerConfig() only forwards to getLicence(), which returns the api_url string resource. The call button, when there is not more than one corporation, reads getCorporatePhoneNumber(), which forwards to getCorporatePhone(). The price display compares result.price against getMaxPrice(), and getMaxEstimatedPrice() in turn forwards to getMaxPrice(). None of these names is wrong in what it returns, but three of them describe something they are not.

The need is naming. The word "licence" on a method that just returns a backend URL is confusing. "Server config" suggests an object rather than a string. Two names for the phone and the price ceiling mean readers must check which is canonical. The flag aliases are worse. isMapEnabled returning the destination-required setting, or isExpressEnabled returning the always-guaranteed-price setting, will sooner or later be read literally and misused.

I keep one name per value. getLicence becomes getApiUrl and keeps the same body. getServerConfig and getQuanenorLicence go away. getCorporatePhone stays and its alias goes. getMaxEstimatedPrice stays and probably now reads corporate().getMaxEstimatedPrice() directly, since the old getMaxPrice it forwarded to is being removed. The forwarding flag methods are deleted so callers have to use the real setting name. I could keep the old names as deprecated wrappers, but that leaves the misleading names reachable, and the point is to stop them from spreading. So I rename at every call site instead.

In this activity, behaviour must not shift. The price ceiling comparison stays strictly greater-than in all three places. Above the ceiling, one branch shows the to_determine toast. Another, when Fixy is on and the destination has a location, sets to_determine as the text. The third, when Fixy is off, clears the text and shows the toast. At or below the ceiling, the formatted price is shown as before. The phone path still checks for null and empty before dialing. The multi-corporation branch still opens the CallDialog. The connections get the same api_url string as before, only through a truthful name.

Many other files construct HttpApiConnection with getLicence or getQuanenorLicence. That includes the free tickets, location upload and voucher tasks, the payment service, the profile and card screens, and App's own deleteAccount and card count code. All of them move to getApiUrl. Any remaining callers of the removed flag aliases, and of getMaxPrice or getCorporatePhoneNumber, still need a look across the project. Each must switch to the underlying method name. The compiler will flag any I miss, which is a reason to delete rather than deprecate.

A test should pin down that getApiUrl returns the api_url resource. It should check that getMaxEstimatedPrice returns the corporate configuration's maximum estimated price, with no recursion now that the intermediate is gone. It should also cover the price display at the boundary. A price equal to the maximum is formatted, and one just above it yields to_determine. Finally, it should check that the single-corporation call path dials the value from getCorporatePhone.